The compiled stylesheet module class in the exprimpl package is still named TxModule. Its name does not match the naming used for the other compiled expression types, so the public-facing Transform wrapper points at a misleadingly named class. Rename it for consistency, and keep the Transform wrapper and its constructors working as before.

Today Transform keeps a private final TxModule field. Both of its constructors take a TxModule, and the one-argument form delegates to the two-argument form with a null SchemaComponentCache. The module is checked for null with PreCondition.assertArgumentNotNull. The only problem is the name. The class lives with the expression implementations, and I want it called TxModuleExpr so it reads as one of them. I am renaming the type outright rather than adding a subclass or an alias. An alias would leave two names for the same concept and keep the old, inconsistent one around.

In this file I change the import, both constructor parameter types and the field type. The null check, the stored sccFromXsltParse and the delegation between the constructors stay as they are. The class itself has to be renamed in its own file. Every other caller that builds or uses it, most likely the compiler or the transformer factory code, also has to change, and I still need to search the project for those. No new test is needed. It should be enough that the project compiles and the existing transform tests still pass, including passing a null module, which must still fail the argument check.